TapHelpSaver, like several other use cases and UI classes, does its null checks through helpers on `GH` whose names (`read`, `IconCompatParcelizer`) say nothing about what they do. Readers cannot tell these are null checks. The project should use the standard, clearly named Kotlin runtime checks everywhere, with behaviour unchanged.

In TapHelpSaver the code serializes the map to a JSON string, then calls `GH.read(json, "")` and `GH.IconCompatParcelizer(jsonString, "")` before storing the string with `prefs.setInAppReviewInteraction`. From how the same helpers are used elsewhere, `read` with a message acts as an expression non-null check and `IconCompatParcelizer` acts as a parameter non-null check. Elsewhere `read` with two objects is an equality test, which makes the overloads especially confusing. I'll use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` directly, and import `kotlin.jvm.internal.Intrinsics` in place of `app.ui.GH`. The `uZ` import stays.

Wrapping `GH` in better-named methods would keep an extra layer nobody needs. The standard calls are already well known. The other classes (KeywordRequestHandler, ArrayUtils2, ResourceStringLookup, LocationAdapter, BindingActivity) need the same replacement, with `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` where those fit. A test should confirm that the stored JSON string is unchanged, and that a null serializer result still fails the same way.